Callers who need the plug-in database persister have to find the persistence manager themselves, ask it for the persister by `PlugInDbPersister.TYPE`, and cast the result. Other persister interfaces offer a standard way to get their default instance. The plug-in persister should offer the same, so that lookup is uniform and needs no repeated boilerplate.

Today `PlugInDbPersister` extends `Persister` and exposes only the `TYPE` key plus its persist methods. Any caller wanting an instance must fetch the DB persistence manager from `PersistenceServiceFactory`, call `getPersister(TYPE)`, and cast. Persisters such as ContentHandler, ModuleType, Sponsorship and Entitlement are getting a nested `Default` class with a static `getInstance()` that does exactly that. I'll follow the same shape here rather than add a separate factory or static helper elsewhere, so every persister is reached the same way.

`getInstance()` declares `PersistenceException`, which is already imported. It needs new imports for `BbPersistenceManager` and `PersistenceServiceFactory`. If nothing is registered under the key, the cast behaviour depends on what `getPersister` returns, and that still needs a look. A test should confirm that `Default.getInstance()` returns the persister registered under `TYPE`. Existing manual lookups could probably move to the new accessor later, but that isn't required.